When a new address is added from the address book and the "default" checkbox starts unchecked or hidden, the saved address still goes out with IsDefault set to 1. The request should send 0 unless the user actually chose default. The address-book test should check this.

In AddAddressActivity, the IsDefault field starts at 1 and changes only when the checkbox listener fires. setData calls checkbox.setChecked(showDefault), but that happens before the listener is attached, so the field never picks up the checkbox's starting state. When showDefault is false, or the checkbox is hidden because type is not 1, the user has no way to toggle it, and IsDefault stays 1. A plain "add warehouse address" flow therefore marks the new address as default.

The fix is to set IsDefault from showDefault right after setChecked. That way the field and the checkbox agree from the start, and the listener keeps them in step afterwards. I prefer this to changing the initial value to 0, because it would still be wrong whenever showDefault is true. Registering the listener before setChecked could probably work as well, but setting the field directly is clearer. I also need to update the field's doc comment. In the test, the saved-address assertion should add IsDefault and expect 0 for the 南京仓 address added through the book.